Terrain loading is to go back to classpath resources only, such as "data/Terrain.xml". The test that loads a terrain from a plain filesystem path chosen in a file chooser no longer fits that behaviour and should not stay in the suite.

The test class has two kinds of checks. The first covers a classpath terrain: it checks `getZ` interpolation and that `TerrainAttributes.loadFile( "data/Terrain.xml" )` returns the same cached instance. The second, `loadsAFilePath`, copies `/data/Terrain.xml` to a temp file and expects `loadFile` on that path to give a terrain with `getDimX()` of 64. That second test only makes sense if `loadFile` falls back to the filesystem. Since loading is being narrowed to classpath lookups, probably together with dropping the file-chooser entry point elsewhere, the test would fail or describe behaviour nobody supports. It also never deletes its temp file.

I'm removing the test rather than rewriting it to expect an error, because the error behaviour for a missing resource still needs a look in `loadFile`. Once the test is gone, the `File` and `Files` imports are unused, so they go too. The classpath test stays unchanged and still pins the caching and interpolation behaviour.